The reorder arrows on server rows are hit-tested in two places: once where the row is drawn, to decide which arrow lights up, and again where a click on the row is handled. Each copy carries its own comment describing the same 18-pixel strip. If one copy is edited and the other is not, the highlighted arrow and the arrow that reacts to a click drift apart. The strip should be defined in one place, so hover and click always agree.

Right now ServerArtwork.draw works out onUp and onDown with integer comparisons against x and y: up is x to x+18 by y+1 to y+17, and down is the same strip from y+17 to y+33. The click handler in ServerRowMixin subtracts row.method_46426() and row.method_46427() from the click position as doubles and applies the same bounds, returning early outside the strip and picking -1 or 1 otherwise. The geometry matches today, but only because both copies were written by hand, and only the click handler's comment points at the other.

I'll add one public static helper on ServerArtwork that takes the row and a double mouse position, measures it against the row's left and top, and returns -1 for the up arrow, 1 for down and 0 elsewhere. The click handler can use that value directly as the move direction, bailing out on 0, and draw derives onUp and onDown from its sign. Returning a direction rather than two booleans fits the caller that moves rows. In draw the int mouse coordinates widen to double, which is harmless. The helper reads the row's own origin, so draw's local x and y should equal method_46426() and method_46427(); I still need to check that.

A test should pin the edges. Horizontal offset 0 is inside and 18 is outside. Vertical offset 1 is up, just below 17 is still up, 17 is down, and 33 and anything below 1 return 0.